Cleaning letter content for the inter-letter list sometimes throws a StringIndexOutOfBoundsException or garbles the text. This happens when a "<div" appears before the first "<p>", or when an image tag does not end in "/>". It should trim and strip content reliably in both cases.

In getContentDelOthers I take the first "<p>" and the first "<div" anywhere in the string. If a div comes before the paragraph, end is less than start and substring throws. The fix is to look for "<div" only from start onward. The outer check only proves that some "<div" exists, not one after the "<p>", so when none follows I run to the end of the content. That matches the updated doc comment. Content without both markers still comes back unchanged.

In getContentDelImg the loop pairs the last "<img" with the last "/>" in the whole string. That breaks for plain "<img ...>" tags. If no "/>" exists, e is -1 and substring fails. If the "/>" sits before the img tag, the indexes are also wrong. If it is a later self-closing tag, the strip can eat unrelated text. I want the first ">" at or after the "<img", which covers both the "/>" and ">" forms. An unterminated tag is cut to the end of the content. Each pass removes at least one "<img", so the loop still ends. Tests should cover a div before the p, p with no following div, img with ">", img with "/>", and an unterminated img.